The video-link receiver builds its push URL for courses that are not known locally with a hard-coded "/courseVideLinks/save" path. The same kind of magic literals are scattered across services. The endpoint path should come from one shared definition, so a path change is not missed in one place.

In CourseVideoLinksReceiver, when the course lookup returns null, the code posts the SaveVideoLinksDTO to the example hospital's cloud lecture base URL. It appends the inline string "/courseVideLinks/save" and then logs the request and the HttpUtils.doPost result. The path is a bare literal. Other services in this cleanup are moving their literals to named constants, such as VideoConstant values for video type and state and EndTimeUtil.FORMAT_SECOND for the date pattern. I want this path handled the same way, as URLConstant.COURSE_VIDEO_LINKS in the common constant package.

The constant has to hold exactly "/courseVideLinks/save". The misspelling "Vide" is part of the remote endpoint, so it must stay as it is. Correcting it would quietly break the push. I am leaving the base URL inline for now, since only the path segment is being pulled out. URLConstant probably needs to be created or extended, and the import added. A test should check that the final URL is byte-identical to the one built today.